The ordering library cannot show the app's restaurant carousel, because it has no way to get the carousel's view model from the host app. The host app should supply that view model through the SDK callback interface, with the library passing in its own interaction listener. That lets ordering screens show the carousel without depending on app-module code.

OrderSDK exposes an interface that the host app implements. Today it carries hooks such as onLowMemory and onContentUploaded(int type), and nothing for building UI pieces. The carousel's view model, BaseCarouselViewModel, and its CarouselInteractionListener live in com.zomato.ui.android.restaurantCarousel. The concrete carousel behaviour is probably wired up in the app. The ordering module needs an instance but should not construct the concrete type itself. So I am adding a factory-style method to this same interface: getCarouselViewModel(CarouselInteractionListener listener). It returns the base type, and the caller hands in the listener so that clicks and other interactions come back to the ordering code.

I prefer this to a static registry or a new dependency on the app module. It follows the existing pattern of callbacks on this interface and keeps the dependency direction unchanged. Every implementer of the interface now has to implement the new method, so the app's implementation and any test fakes need updating. I also need to settle, and guard at call sites, whether a null return is allowed. A test should check that the listener passed in is the one the returned view model reports interactions to.